The password-recovery presenters, starting with the email-input one, still depend on the old base-module names: the AbsBasePresenter parent, the UserActionCallback listener type, the SmsVerifyTag scene tag, ResourceReadUtils, KeyboardUtil and ToastManager. The base module is moving to a new package layout and naming for these shared pieces. Until every presenter uses the new names, the old ones cannot be retired, and the module carries two parallel vocabularies. The email-recovery screen should build against the new helpers and behave exactly as before: same toasts, same captcha fallback, same verify arguments, same keyboard hiding.

Right now FindPwdOtherInputPresenter extends AbsBasePresenter and registers UserActionCallback instances for the send-email and other-ways actions in onResume. doCommandSendSmsCode hides the keyboard with KeyboardUtil.hideSoftInput. The email sender callbacks report errors, success and the captcha case through ToastManager.getInstance().showToast, and they read strings through ResourceReadUtils. startCaptchaFragment and startVerifyFragment build their bundles with CaptchaVerifyPresenter.generateArgs(SmsVerifyTag.FINDPWD, email). Nothing here is broken. What needs to change is only the names.

The base module is being reorganised. The scene tag moves to common.scene.VerifyScene, resource reading moves to util.ResourceUtils, and keyboard and toast helpers move under helper as KeyboardUtils and MessageHelper. The presenter base becomes BasePresenter with ActionCallback. The sibling presenters (FindPwdInputPresenter, FindPwdOtherPresenter, CompleteUserInfoEmailPresenter) are moving the same way, and some also switch Country to CountryInfo. This presenter does not use Country, so it only needs the import, base-class, callback and call-site swaps.

I am doing a straight rename and not a compatibility shim that keeps the old classes delegating. The others are migrating in the same sweep, and keeping both vocabularies alive defeats the purpose. So each call site gets a one-to-one replacement: hideKeyboard for hideSoftInput, MessageHelper.getInstance().show for showToast with the same arguments, ResourceUtils.getString for ResourceReadUtils.getString, and VerifyScene.FINDPWD for SmsVerifyTag.FINDPWD. Logic stays the same. mSendEmsCodePending handling, closeSendSmsCodeDialog ordering, storing mVt from info.verifyType, and the bundle extras "key.need.voice" false and "qihoo_account_verify_mode" FINDPASEMAIL all remain untouched.

Some things still need a look. First, that BasePresenter exposes the same protected members this class uses: mView, mActivity and the onResume lifecycle. Second, that ActionCallback still has a single no-argument call(). Third, that VerifyScene has a FINDPWD constant and that generateArgs now accepts VerifyScene. If generateArgs still takes the old type, the captcha and verify paths will not compile. CaptchaVerifyPresenter probably changes alongside. Finally, MessageHelper.show and KeyboardUtils.hideKeyboard should accept an Activity plus a String, or an Activity alone, the way the old ones did.

Edge cases are small. The error path deliberately only toasts and does not fall back to captcha, so I must not route it through any new helper that adds behaviour. The captcha path shows the toast after starting the captcha fragment, and I keep that order. If MessageHelper dedupes or queues messages differently from ToastManager, back-to-back messages could look different. That is worth checking in the helper, not here. The remaining imports (AccountCheckUtil, CloseDialogUtil, ErrorMessageManager, LoadingDialogManager, SmsObserverUtil) stay in tools and are left alone.

For tests, a presenter-level test should pin down four things. Triggering the send-email listener hides the keyboard and does nothing while a send is pending. An error shows exactly the ErrorMessageManager text and clears the pending flag without opening captcha. Success shows the send-success string, stores verifyType and passes a bundle to showVerifyView for the FINDPWD scene. The captcha callback opens the captcha view with voice disabled and FINDPASEMAIL mode, then shows the captcha error string. A build of the whole module confirms no references to the old names remain.